FetchContinuation still belongs to ThemeFileDownloader, but file downloads now go through FileDownloader2. The continuation should resume FileDownloader2's suspending `download` and hand its `Result` outcome back boxed as a `kotlin.Result`, so fetches keep working after the move.

Today FetchContinuation stores a ThemeFileDownloader as `owner`. In `invokeSuspend` it passes `COROUTINE_SUSPENDED` straight through. Any other outcome it wraps by calling `new Result(outcome)` directly from Java. I need the owner to be FileDownloader2. Its `download(url, file)` is a suspend function returning `Result<Any?>`. Because of that return type, Kotlin mangles the method's JVM name, so Java code cannot call it as plain `download`. I am giving it `@JvmName("download")` so the continuation can resume it under that name. Whatever else still builds FetchContinuation with a ThemeFileDownloader probably needs a look.

For boxing, I would rather not call `kotlin.Result`'s constructor from Java. I am adding a small Kotlin helper, `ResultBox.boxResult`, that returns `Result.success(value)`, so the wrapping lives on the Kotlin side. A test should check two things. A suspended call must still return `COROUTINE_SUSPENDED` unboxed. A completed call must yield a `kotlin.Result` holding the value that `download` produced.